Each data-carrying state of the sealed PaginationState<out T> fixes its type to PaginationState<Any> and holds a List<Any>. A PaginationState<Foo> therefore cannot hold these states, and callers lose the item type. Data states should keep the element type so pagination stays typed.

Today the sealed interface is generic with `out T`, but AllContentLoaded, Content, LoadingNextPage and ErrorLoadingNextPage each implement PaginationState<Any> and carry a List<Any>. Since Any sits at the top of the hierarchy, these states are only subtypes of PaginationState<Any>. They can't be assigned where a PaginationState<MyItem> is expected, and code that reads `data` has to cast. The variance on T is wasted for exactly the states that carry items.

The fix is to make each of these data classes generic in T, with `data: List<T>` implementing PaginationState<T>. Error and equality behaviour stay as they are: ErrorLoadingNextPage keeps its FetchError, and data-class equality is unchanged. Casting at call sites would only spread the Any problem further, so I won't do that. Call sites that build these states may need explicit type arguments where inference can't work T out. Places that read `.data` should drop their casts, and those still need a look. A test should check that a Content<String> is accepted as a PaginationState<String> and that its data comes back typed.